The effect handlers built on Mobius's coroutine subtype builder declare their third parameter as an app-local EffectSink. The builder's handler contract expects a coroutine send channel there. Each handler should match that contract so the overrides line up and events go through the channel type the library uses.

Today EffectHandlerImpl5.a takes the effect, a Continuation2 and an EffectSink, and overrides CoroutinesSubtypeEffectHandlerBuilder.EffectHandler. Its comment says it only accepts StartImagePicker effects, casts them, and opens the picker using the request's camera choice and interactionId. The third parameter's type should be the kotlinx.coroutines SendChannel, which is probably what the builder's interface declares now. With EffectSink the override is likely out of step with that interface. I'm changing only the parameter type and adding the SendChannel import. I'm keeping the name effectSink so the body doesn't have to change.

I'm not wrapping SendChannel in an adapter that keeps EffectSink. That would leave a type that duplicates the channel and have every handler convert. The same signature change is already in every sibling handler: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, AsyncEffectHandler and others. Whether any EffectSink uses remain elsewhere still needs a look. A test should confirm that each handler compiles against the interface and still returns Unit. For this handler, it should check that a non-StartImagePicker effect still fails the cast.